The VIP screens are split across two models and two service names. Some Kotlin fragments already alias VipStatus2 as VipStatus, while the live player and the refill screen still use the plain VipStatus and VipService. The app should use one VIP status type and one service type everywhere. That way status checks and the mini profile flow work from the same values, and the naming stops hiding which type is in use.

Right now LivePlayerActivity injects a VipService and passes a VipStatus into onMiniProfileStatus once the asynchronous status arrives. The refill activity compares against VipStatus.NONE and VipStatus.GOLDEN. Several fragments import VipStatus2 under the alias VipStatus, so a reader can't tell which enum a `when` branch refers to. Mixed types like this probably mean the callers read status from different services. I want every caller on VipService2 and VipStatus2, named directly. Keeping the alias would be cheaper, but it hides the real type, and that is the confusion I'm removing. In the activity this is only the two imports, the injected field type, and the parameter type of onMiniProfileStatus. The subscribe lambda passes `status` through unchanged, so the service call feeding it has to emit VipStatus2. I still need to check its return type. The Dagger bindings must provide VipService2 for both the Java and Kotlin injection sites.

The exhaustive `when` in VipProgressFragment lists NONE, BRONZE, SILVER and GOLDEN with no else branch. If VipStatus2 ever differs from those four, compilation breaks there. For the edge cases, a test should check three things. The mini profile still opens only when a fragment transaction is safe. The refill screen shows the congratulation dialog only when the status changes to something other than NONE. The gold badge appears only for GOLDEN.